Several things in play are broken or leak. When the player closes the app, the game thread keeps running and the accelerometer listener stays registered, which holds onto the activity. A boss's HP bar does not start full and does not shrink in proportion to that boss's own starting HP. On the plane selection screen, choosing plane 2 should play its weapon's bullet sound as a preview. The periodic spawn meant to alternate between kinds 4 and 5 only ever produces kind 4. Tests should pin down each of these behaviours.

Today `MID.onDestroy` only calls `super.onDestroy()` and tells the payment object, if there is one, to clean up. Nothing clears `mc.running`, so the loop in `MC.run` probably keeps going after the activity is gone. The listener `mc.lsn` stays registered on `mc.sensorMgr`, and the static `MC.context` still points at the dead activity. I want `onDestroy` to set `mc.running` to false, unregister the listener and null out `MC.context`. I am not moving this into `onPause`. Pausing has to leave the game able to resume, and destroy is the point where the player has actually left.

To test it, I extend the quit scenario in `PlayTest` after the menu reaches canvas 20. Before closing the app I count the threads whose stack has `MC.run` in it. Then I drive the activity through pause, stop and destroy. After that I assert that the shadow `SensorManager` has no listeners left. I also await, with a timeout, until that thread count has dropped by exactly one. The thread exits on its own schedule, so this check has to poll rather than assert once. I count by stack frame rather than by thread name because I am not sure the thread has a name to match.

For the HP bars, `Render_Hp` probably scales against a fixed maximum rather than the HP each boss starts with. The test I want renders into an offscreen bitmap of `MC.KF_SW` by `MC.KF_SH`, once for each of kinds 16, 17, 18, 27, 28 and 29. For each one it spawns the boss and reads the colour at x 20 on row 11. A freshly spawned boss should have that same colour at x 300. After `hp` is halved, the bar colour should still be there at 150 and gone at 170. Each kind must have its own recorded starting HP for this to hold. A single shared constant would fail for at least some of the six.

Next, the sound test. It currently goes straight to play, so it never checks the selection screen. I am replacing that step with explicit taps. The test opens selection and taps plane 2. It then awaits `mc.mp_zd5` playing, goes back and picks plane 1, and loads. This keeps the existing checks for the warning sound and the background music.

Two small fixes ride along. The spawn `Math.abs(spawnRandomB.nextInt()%1)+4` always gives 4, because anything modulo 1 is 0. Using `%2` gives 0 or ±1, and after `abs` that is kind 4 or 5. I apply this in every stage where the 500- and 600-tick spawns appear. `Tools` opens a raw resource stream for each bitmap and never closes it. I close it after decoding and ignore any `IOException`, because the bitmap is already decoded by then.